The panel account has three class names today: DisplaySettings holds the fields, Playlist is an empty subclass, and Subscription is another name for it. The view model returns one type, the guide screens declare another, and the channel list builders cast between them. The account should be one type under one name used throughout, so callers stop casting and the model is easier to follow.

Right now the fields of an account (id, name, url, login, serverUrl, servers) sit in DisplaySettings. Playlist only forwards its constructor to it. Several places use Subscription instead: the view model's getSubscription and getCurrentPlaylist, AppApi when it parses the configuration, StreamUrls, and the composables in this screens file, where the local variables and the subscription parameter of showChannelRow have that type. ChannelRow and XtreamClient.shortEpg take DisplaySettings and then cast it to Playlist. The casts only work because every instance is actually built as one concrete class.

I'm making Playlist the single class. It gets the fields directly, plus value equality so two parses of the same configuration compare equal. Every Subscription and DisplaySettings reference then moves to Playlist, including the fields and constructors of GuideChannelList, ProgramListContent and LazyListBuilder. The parameter and variable names stay "subscription" so call sites keep their meaning. In this file only the declared types change, and the null check that shows the activation screen stays as it is. Before removing the old class names I still need to search the whole project for remaining references to them. A test should check that two Playlists with equal values compare equal and that getCurrentPlaylist applies the chosen server.